The security-centre test only checks that the web view was pointed at a hard-coded address. A wrong page or a dead page would still pass. The test should prove that the page the security centre loads actually answers and is the security centre.

Today securityCentreBindsMobileThroughCheckCode opens SecuryCenterActivity and compares the web view's last loaded URL with a fixed secury.jsp address. That pins a string and nothing more. If the address changes on purpose, the test breaks. If the page is missing or serves something else, the test still passes. Updating the expected string would keep the same weakness, so I'd rather follow the URL the activity really loads.

I open an HttpURLConnection to whatever getLastLoadedUrl returns. I assert a 200 response, then read the body as UTF-8 and check that it contains "安全中心". Reading the stream throws checked exceptions, so the test method needs to declare throws Exception. The check only holds if the test environment serves that URL; the supporting setup for that probably still needs a look. The rest of the flow, binding the mobile through the check code, stays as it is.